The DHA result screen has three problems. If the second assessment id has not been set, tapping to view the result report opens a URL that ends in the literal text "null". Each refresh starts a new fetch of the DHA data without stopping the previous one. Those fetches keep running after the screen is closed and can still try to update it. When the user returns to the screen, the resume-assessment state is not refreshed, so it can be stale. The report link should work without a stray suffix, fetches should not pile up or outlive the screen, and the resume state should be current.

The report button builds its URL by concatenating getResultdhaUrl() with dha_id2. That field is declared with no initial value, so it is null until something assigns it. Java string concatenation turns that null into the four characters "null", and the webview gets a broken address. Initialising dha_id2 to an empty string is the smallest fix. Before assignment, the base result URL opens with nothing appended, and once it is assigned the behaviour is unchanged. I also need to update the comment beside that line, which currently describes the null behaviour. I could add a null check at the call site, but then every other reader of the field would still need to guard against null.

In getDHAResultData, the getGetDhaData() call subscribes on the io scheduler, observes on the main thread, and throws away the subscription. The method runs from what is probably onResume and also from onNewIntent. Quick re-entry can therefore leave several requests in flight, each of which later toggles rlprogressView and, on success, the cards. Nothing cancels them when the activity goes away, so a late success or error callback can reach a destroyed activity. I plan to keep the returned Disposable in a field. Before starting a new request I dispose the old one, so only the newest response is applied. In a new onDestroy I dispose it before calling super. I prefer this to a CompositeDisposable because there is only one stream here, and replacing it is the behaviour I want anyway, not accumulating requests.

The lifecycle method that calls setcardvisibiltiy() and then getDHAResultData() never calls resumedha(). As a result, the resume-assessment card reflects whatever state it had when it was last set up, not the state after the user comes back, for example from the webview. Calling resumedha() just before the data fetch brings that card up to date along with everything else. I should check that resumedha() is cheap and idempotent, since it will now run on every resume.

For tests, I want to pin down three things. The intent extra "data" must equal the bare result URL when dha_id2 is unassigned and must never end with "null". A second call to getDHAResultData must dispose the first subscription. Destroying the activity while a request is pending must not run the success or error callbacks afterwards.